The push-token request body is hard to read and hard to trust. Its annotations, its serializer's base type and every call inside the serializer go through short names whose meaning is unclear, so nobody can easily tell whether the class is really a kotlinx.serialization type. Now that the app is about to send this body to the backend's push/register endpoint, it must encode and decode as a normal @Serializable class, with both token and role required and unknown fields rejected. It should also read like any other serializable request in the project. Behaviour must not change.

Today PushRegisterRequest carries an annotation named a92, and its nested $serializer implements em0 and is marked h60. The descriptor is built with au1 and filled through l(name, false). The child serializers come from ff2.a. Decoding goes through qx with l, h and n, encoding goes through bf2 with x and y, and the empty type-parameter array is ay2.n. The missing-field path calls b7.z, unknown indices throw ky0, and equals compares through tw0.g. From the comments and call shapes I can infer what each one does: build a two-element descriptor, read string elements by index, end the structure, compare for equality. But none of these names says so. That matters now because a new registerPush call on YolaApi takes this class as a @Body, and the push helper builds it from a token. I want the class to be plainly the serializable type the converter expects.

The fix is to spell everything in the kotlinx.serialization and Kotlin runtime vocabulary. I will use @Serializable, a GeneratedSerializer marked with the hidden @Deprecated that synthesized serializers carry, and PluginGeneratedSerialDescriptor with addElement. Then StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Add UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. I could instead rewrite the class as a short Kotlin data class, as the other new wire types like VerifyOTPRequest and WireItem are. But I'd rather keep this class's structure and control flow exactly as they are and only make the references readable. That keeps the behaviour identical and the review small.

The logic itself must not move. The descriptor keeps "com.brinevan.yola.PushRegisterRequest" with token at index 0 and role at 1, both flagged as required. deserialize keeps looping until decodeElementIndex returns -1. It sets bit 1 for token and bit 2 for role, and throws UnknownFieldException for any other index. The seen-mask constructor still checks 3 != (seen & 3) and calls throwMissingFieldException, followed by throw null in case that call returns. serialize still writes both strings and ends the structure. equals still compares token first, then role.

Edge cases stay the ones the code already handles. A payload with only token gives seen = 1 and is rejected, and the same goes for only role or an empty object. An extra field with an index outside 0 and 1 throws rather than being dropped silently. Whether a JSON decoder with ignoreUnknownKeys ever hands such an index to this loop probably depends on the format, so I won't rely on it either way.

Elsewhere, GaldimCustomerMessagingService also uses tw0.g to match event names, and it should use Intrinsics.areEqual the same way for consistency. The new helper builds PushRegisterRequest(token) with a single argument. The seen-mask constructor takes three, so I still need to check which constructor that call resolves to and how role gets filled in, before relying on the endpoint. The Retrofit converter setup behind YolaApiFactory probably needs a look too, to confirm it uses kotlinx.serialization for @Body types.

A test should round-trip a request through Json and get back an equal object with the JSON keys token and role. It should check that a body missing either field fails with a missing-field error. It should confirm that the descriptor's serial name and element order are token then role. Finally, it should check that equals treats two requests with the same token and role as equal and differing ones as unequal.